The WMF writer produces broken text records whenever a string contains characters that encode to more than one byte, such as accented or other non-ASCII characters. Text gets truncated or the records that follow are corrupted. Separately, spaced text with a clipping or opaquing rectangle ends up with the wrong rectangle. Both should produce valid WMF output that viewers render correctly.

Both textOut and drawTextSpaced size their records and write the string length from string.length(), which counts UTF-16 chars. They then write the bytes from string.getBytes(). With the platform encoding, one char can become several bytes. The record word count and the stored length then no longer match the payload, and the writer loses sync with the stream. The fix is to encode once, up front, and use stringBytes.length for both the record size and the length word. In drawTextSpaced that means moving the getBytes call ahead of the wordLength calculation. I keep getBytes() without an explicit charset so the byte content itself stays as it is today; only the counts change. I also need to check that the pointWidths loop, which walks bytesProcessed, still writes the number of words the record claims.

The rectangle bug is separate. When flags != 0, ExtTextOut expects left, top, right, bottom, but the code writes rect.width and rect.height as the last two values. I write rect.x + rect.width and rect.y + rect.height instead. A test should write a non-ASCII string and check that the record size equals the bytes actually emitted, covering both odd and even byte counts. It should also check the rectangle's right and bottom values for a rectangle whose origin is not at zero.